The composable that draws a status row (optional icon, weighted content area, trailing selection indicator) talks to the Compose runtime through single-letter composer methods and a homemade `NodeApplier` setter table. The calls are unreadable, and they do not match the public `Composer` and `ComposeUiNode` API that the neighbouring screens are being moved onto. I want this class to build its nodes through the standard runtime API so it reads like ordinary Compose output and stays consistent with the rest of the UI. The rendered row must look and behave exactly as it does today.

Right now `invoke` gates its body on `composer.r(changed & 1, (changed & 17) != 16)` and falls back to `composer.G()`. It builds each row node by hand. It reads a hash through `n()`, folds it to an int, and takes the local map through `p()`. It checks `l()` for an applier, then opens the node with `C()` and creates it with `F(factory)` or reuses it with `q()`, depending on `g()`. After that it pushes the measure policy, locals, key hash and modifier through `NodeApplier.Companion` actions and closes the node with `t()`. Optional pieces are wrapped in `N(key)`/`H()` groups, and the outline colour comes from `O(ThemeKeys.localSpacing)`. None of these names says what it does. The setters are an in-project table, not the node's own setters.

The fix is to map each call to its public meaning. `r` becomes `shouldExecute`, `G` becomes `skipToGroupEnd`, and `n` and `p` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `l` becomes `getApplier`, and `C`, `g`, `F` and `q` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `t` becomes `endNode`, `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, and `O` becomes `consume`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The setters become `Function2` values from the companion, and the check step becomes `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`. The other composables moving in step use the same mapping, so keeping this file aligned with them matters more than any local shortcut.

One trap is argument order. The old `r` takes the int first and the boolean second, while `shouldExecute` takes the boolean first. The `(changed & 17) != 16` test and the `changed & 1` bit have to land in the right slots, or the skip path inverts. The key-hash setter also changes from `setIndex` to a plain `ComposerSetters.set`. I need to confirm which companion getter each of the four slots maps to, especially the slot carrying the Integer id and the one carrying the materialized modifier. Both must end up on the setter that matches their value.

Some things must not move. The replace-group keys (-2015896991, -2015896990, -2014665484, -2014586310) stay exactly as they are so group identity is preserved. The null-applier branch still calls `invalidApplier()` and throws. The inner weighted row still reuses the outer row's factory and setter variables in the same order. The content is still invoked after those setters, so it stays inside the weighted row. Each `startReusableNode` still needs its matching `endNode`: one after the content and one after the indicator icon. A missing one would corrupt the slot table rather than fail loudly.

The imports need `androidx.compose.ui.Modifier` and `ComposeUiNode`. `Modifier.ModifierCompanion.INSTANCE` becomes `Modifier.Modifier.Companion`, which still needs a look to be sure it resolves. The `applier` local for the deactivated-node check is probably dead once `reconcile` takes the singleton, so that should be reviewed too. Other composables probably still call the short names, and each needs the same treatment.

A test should compose this content with `iconResId` null and non-null, and with `selected` true and false. It should check that the icon appears only when an id is given and that the border colour is transparent when selected and the theme outline otherwise. It should also recompose with unchanged inputs to confirm the skip path runs rather than redrawing.